In the calendar screen, both network calls that show the wait dialog carry the same hide-the-dialog block twice, once for an unsuccessful response and once for a failure. That makes four copies of the same logic in this class alone, and the price and initial-message screens have the same duplication. When someone changes how the dialog is dismissed, every copy has to be edited by hand, and it is easy to miss one. I want each callback to hide the dialog from one place, with behaviour exactly as it is today.

Each of the two enqueue calls in CalendarioStruttura passes an anonymous OkHttp Callback. In onResponse, the not-successful branch closes the response body and then posts a fresh Runnable to mHandler. That Runnable hides dialogAttesa if it is non-null and showing. onFailure posts an identical Runnable. OkHttp runs these callbacks on its own thread, so the hide has to reach the main thread through the handler. The duplication is only a maintenance problem: four copies of the same null-and-showing check.

My plan is to give each anonymous Callback one final Runnable field, hideLoading, that holds the check. Both the error branch and onFailure will post that instance. I'm keeping the field inside the anonymous class rather than adding a class-level method or field. That keeps the same scope each request used before, and the change stays local to each callback. A shared activity-level Runnable would also work, since both callbacks touch the same dialogAttesa. But keeping it per callback matches the pattern I'm applying in PrezziStruttura and MessaggioIniziale, and it avoids widening what the activity exposes. I'll add a short comment explaining why the hide goes through the handler, because that threading reason is the easy thing to lose.

Posting the same Runnable instance more than once is fine for a Handler. Each post queues another run. Nothing changes about when the dialog is checked: the check still runs on the main thread at execution time, so if the dialog was already dismissed or nulled, nothing happens. The success paths in onResponse keep their existing handling, which I'm not changing here. The response body is still closed before posting in the error branch. In MessaggioIniziale the field uses loadingDialog and mainHandler and keeps its nested-if form, so the behaviour there is unchanged too.

A test should confirm that for both requests in this class, an unsuccessful HTTP status and an IOException failure each end with the wait dialog hidden on the main thread. It should also confirm that a null or already hidden dialog causes no error. Running the same cases against the price and initial-message screens would catch a slip in those edits.